When the first conversion plugin fails on a suffix-less layout file, the fallback plugins receive an input stream that has already been read, so they fail too. Also, plugins with the same cost appear to collapse into one, so some never get a chance to run. Every eligible plugin should get a fair attempt at the full input.

Today, for a layout file without a suffix, the name gets the suffix appended and the source is opened with FileUtils.openInputStream. That is a plain stream that cannot rewind. If one plugin reads part of it and fails, toOFD moves to the next index and hands over the same, partly consumed stream. Separately, compareTo returns cost - o.cost, so two plugins with the same cost compare as equal. In a sorted collection, one of them is probably dropped.

I will open the file as a RandomAccessFileInputStream, which I am making mark-capable: markSupported returns true, and reset seeks back to the stored mark. That mark starts at zero, so reset returns to the beginning even though nothing calls mark. Before recursing into the next plugin, I reset the source when it is an InputStream that supports mark. Streams supplied by callers that support mark but were never marked could throw on reset, so that path still needs a look. For the ordering, I break cost ties by pool.name().

Tests should check two things. First, a failing first plugin followed by a second plugin that reads the file from byte zero. Second, two plugins with equal cost both being kept and tried.